Watch history and downloads are not listed newest first, and their dates are wrong. Every video saved through one database helper gets the same timestamp, the moment that helper was created, so a video watched minutes later shows the same time as the first. The lists are also sorted by the date text, which starts with the day of the month, so the order goes wrong across months and years. Each saved video should record the time it was actually saved, and both lists should put the most recently added entry first.

Right now the helper holds a Calendar and a formatted datetime string as fields. Both are computed once, when the helper is constructed. The history insert and the download insert both put that same string into V_VIDEO_DATE, so every row inserted through one instance shares one date. Both queries, getAllVideo and getAllDownloadVideo, order by V_VIDEO_DATE DESC. That column holds text in "dd-MMM-yyyy hh:mm:ss aa" form, and it sorts by day number first and then by the month abbreviation as letters. So "31-Jan" sorts above "01-Feb". On top of that, the "aa" field and 12-hour clock break ordering within a single day.

For the timestamp, I format the current time at the moment of each insert and drop the two cached fields. I keep the dateformat field, because the format itself stays the same. Only when it is applied changes.

For ordering, I could rewrite the stored format into something sortable, such as ISO text. But the existing rows are already in the old format, and other code probably reads and displays this string, so that would mean a migration and touching the display code. The tables have an ID key that grows with each insert, so ordering by ID DESC gives insertion order, newest first, without changing the stored data. One limit: a video inserted again keeps its position only if it gets a new row. Whether the app updates an existing row or inserts a new one still needs a look. I also fix the javadoc, which currently documents the frozen timestamp and the date-string ordering.

WatchHistoryActivity queries getAllVideo twice and never closes the cursors. It adds a divider decoration on every reload, and it leaves the old AdViews alive when the list is rebuilt. That all belongs in the same cleanup. The test should insert several videos through one helper with a pause after the first, then check two things. The query should return the titles in reverse insertion order, and the first and last rows should carry different date strings, so that the frozen timestamp cannot come back unnoticed.